The image compression step for chat uploads is tied to the project's own streams/source-emitter abstraction, so callers cannot plug it into RxJava observables. I want it to work as a standard RxJava observable source, emitting either the original path for small images or the compressed file path, then completing. This matters because the rest of the pipeline is moving to RxJava.

Right now ImageCompressTask implements SubscribeAction and its execute method takes a ValueEmitter. It then casts that emitter to CreateSource.SourceEmitter to call emit and complete. If width is at most 300 and height is at most 600, it emits the original path unchanged. Otherwise it compresses into a file under the app's cache, marks the source file with deleteOnExit, and emits the compressed file's absolute path. In both cases it completes afterward. The cast is the weak point. The task only works when it is driven by CreateSource, which keeps it locked to the in-house stream types. Moving it to ObservableOnSubscribe and using subscribe(ObservableEmitter) with onNext and onComplete removes the cast completely. It also lets Observable.create accept the task directly. I don't want an adapter that wraps the old emitter, because that would leave two stream systems side by side.

The branching, the bounds and the compression steps stay exactly as they are. Only how values leave the method changes. The call sites that currently build a CreateSource from this task probably need to switch to Observable.create, and their subscribers need to adopt RxJava types. I'll look for those call sites. One thing to check is that any exception thrown during compression still propagates the way callers expect; RxJava's create should route it to onError. Tests should pin down three things. A 300x600 image emits its own path. A 300x601 image emits a cache path. Exactly one value is emitted before completion in each case.